The int parameters that carry string resource ids are named as if they held the text itself. In LevelText, getText() returns an id rather than a string, and GameText's int constructors take a parameter called "text". This invites callers to mix the id overload up with the String one. The names should make plain that the value is a resource id.

Right now LevelText builds its banner by passing getText() to the GameText constructor that takes an int. GameText then resolves that int through GameContext.getString. Its own doc comment already says the int is a string resource id, and an unknown id shows as "???". The method name and the parameter name both still say "text", though. Beside the String overload, that makes the int path easy to misread. I'm renaming getText to getTextResId and renaming GameText's int parameters to textResId, in both the three-argument and four-argument constructors. Nothing about behaviour changes.

I'm renaming instead of changing getText to return a String. That would mean calling GameContext.getString from LevelText and would duplicate what GameText already does. getTextResId is private, so only its caller in this class needs updating. While in GameText I'm also dropping the stray unary plus in the later-line height expression. It evaluates the same, so no new test is needed, though existing text rendering should still pass.